The list rows in the route summary and elsewhere are built on several separate in-house item base classes. They sit in differently named packages and use inconsistent method names for the layout, item identity, content equality and binding creation. This makes rows hard to share between lists and hard to maintain. All these rows, including the route reservation row, should run on the Groupie library's view-binding item type. Each row should keep today's behaviour: the same layout, the same identity and content rules, and still being exempt from list dividers.

Today RouteSummaryReservationListItem extends an in-house BindingItem and overrides getLayoutRes, isSameItem and isSameContent, which take a DiffableItem, and initializeBinding. Both equality checks treat two rows as equal when they are both this class with equal reservationInfo. Otherwise isSameItem falls back to plain equals and isSameContent falls back to the super implementation. The binding is created by calling ViewDataBinding.bind with a null component, the view and the row's layout id, and the result is cast to IconTextBinding2. Sibling rows such as TextListItem, CenterIconTextButtonItem, MapHouseBannerItem and CongestionChartItem do the same job against base classes from other packages. Their names disagree too: getLayoutId against getLayoutRes, createBinding against initializeBinding, and isItemSame against isSameItem. That split is the real problem.

I am moving every row onto Groupie's viewbinding BindableItem, with Item as the parameter type for the diff callbacks. For this row that means extending BindableItem, renaming to getLayout, isSameAs, hasSameContentAs and initializeViewBinding, and calling super.hasSameContentAs in the fallback. I am not writing a local adapter base that maps the old names onto Groupie. That would keep a third vocabulary alive and leave the current inconsistency in place. For the binding I am switching to DataBindingUtil.bind(view). It is the public entry point, it resolves the generated class from the view's layout tag, and it no longer needs the layout id passed alongside the view.

There are edge cases. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data binding layout. That exception is clearer than a later crash. The cast still assumes the layout's generated binding is IconTextBinding2, so I need to confirm that. The fallback behaviour may also shift, because the super methods now come from Groupie's Item rather than the old base. I think Groupie compares view type and id for identity and uses equals for content, but I need to verify that this matches what the old base did. The ViewDataBinding import probably becomes unused once the call changes.

Elsewhere, the adapters and list setup feeding these rows probably have to become Groupie adapters. ListDividerDecoration's DividerExemptItem check needs a look to make sure it still recognises Groupie items. The old base class modules can probably go once nothing references them. A test should pin down several things. getLayout returns the reservation layout. isSameAs and hasSameContentAs return true for two rows with equal reservations even when their click callbacks differ, and defer to Groupie's defaults when the reservations differ. Binding the inflated layout yields a non-null IconTextBinding2.